The navigation screen's view model no longer compiles against the current shared APIs. The ETA type, the dialog model's message field, the audio-setting resolver, the analytics error calls and the destination's trip and pickup properties have all been reshaped in other modules. The view model still uses the old names and signatures. It needs to build again and behave as before. That means the same terms-declined and ride-changed dialogs, the same audio-state resolution, errors reported against the trip, and the same pickup or dropoff title.

The view model builds DialogModel instances for the terms-declined and ride-changed dialogs by passing the text as message. DialogModel now takes that text as body. The audio state is resolved by calling resolveAudioSetting as a free function with the current state and the repository default. It is now an extension on the setting, so I call it on getAudioState() with the default as its argument. The result still goes into the companion-level audioState and into audioStateMutable, as before. The ETA type has moved to navigation.eta under the name RemainingEta. Aliasing the import as EtaData keeps the existing uses in this file unchanged, which is less churn than renaming every reference.

The destination object has also changed. It now identifies the trip by tripId rather than id, and it marks a pickup with pickUpWaypoint rather than isPickup. The launching fragment now builds the Destination with pickUpWaypoint and tripId, so reportError and navigationTitleRes should read those fields. Analytics no longer has a separate trackErrorCode. Instead of adding one back, I route reportErrorCode through trackError with code.toString(). That keeps one error channel keyed by trip, though codes now show up as plain strings in reports.

The activity and the trip-flow screens are being moved to the same names in parallel: pickUpWaypoint, tripId, trackOrientationChanged and the listener properties. Any remaining callers of the old members still need a look. A test should check three things. The terms-declined and ride-changed dialogs carry their text in body with their request keys intact. reportErrorCode forwards the stringified code with the destination's tripId. The title resource switches on pickUpWaypoint.